Every time one of the server-download helpers (more apps, app categories, frames, water frames, 3D water stickers) is constructed, it builds a brand-new Volley request queue bound to whatever Context was passed in, then stops it once its single request finishes or is skipped. Screens create these helpers repeatedly, so queues, their worker threads and Context references pile up. We want these helpers to share request handling across constructions, without tying it to a short-lived Activity Context, while still fetching and notifying listeners exactly as they do today.

Right now the constructor of DownloadMoreAppFromServer calls Volley.newRequestQueue(this.context) on every instantiation and stores it in an instance field. Then it calls mVolleyQueue.stop() in three places: in the branch where cached app data exists and no request is sent, at the top of onResponse, and at the top of onErrorResponse. The per-instance queue is passed whatever Context the caller supplies, probably often an Activity, and each new queue starts its own worker threads, so repeated construction keeps spawning thread sets and references for one request each. The comment I'm writing says plainly that nothing stops them, and the stop-per-request pattern is a fragile way to compensate for per-instance creation.

I'll make mVolleyQueue static, create it lazily only when null, and build it from context.getApplicationContext(). With a shared queue, stopping it in a callback or in the cached branch is no longer acceptable: it would halt request processing for every other instance, including the sibling classes' pending requests would be unaffected since each class has its own static, but concurrent instances of this class would not. So all three stop() calls go. I prefer this over a project-wide singleton helper because it keeps each class self-contained; the sibling classes get the identical treatment.

Edge cases: the null check isn't synchronized, but construction likely happens on the main thread. The skip branch must still call onTaskCompleted. A test should construct the class twice and confirm the same queue instance is reused, and that a second request still succeeds after the first response arrives.